While connected, the traffic figures the app shows are measured against a baseline taken when the tunnel comes up. The speed readout therefore behaves like a whole-session average instead of current throughput. It should show recent speed and stay sensible across reconnect attempts.

Right now the session keeps `sessionStart`, `rxBase` and `txBase`. `connectedAt` is set only on the first tunnel, so several reconnects still count as one continuous session for the UI. `sessionStart` goes back to 0 on every attempt. The stats code probably divides bytes since the base by time since `sessionStart`, so a burst or stall barely moves the number later in a session. I want a rolling delta instead. I'll replace the three fields with `lastStatsTime`, `lastRxBytes` and `lastTxBytes`, and have each sample compare against the previous one and then overwrite it. This seems simpler than keeping the base and adding a separate window.

The reset still matters. When a tunnel is set up I zero `lastStatsTime` and leave `connectedAt` alone, and I update the comment to match. The stats path should treat a zero time as "take a baseline, report nothing yet". That matters because the new tunnel's counters probably start fresh, and a delta across the reconnect could come out negative or as a spike. Whatever reads these fields elsewhere still needs a look and an update. A test should pin down three things: no bogus rate on the first sample after connect or reconnect, rates that follow per-interval changes, and `connectedAt` staying the same across attempts.